On a first start the ads init goes ahead before the install attribution is known, so the ads config and the first requests cannot take the attribution into account. When the `ad_attribution` section of the ads config is enabled, the ads init should wait for the install attribution, up to the configured timeout. It must never hang if the attribution SDK never reports.

Today the ads init loads the config through ConfigLoadBlock and moves straight on to the interstitial handling. Nothing ties it to attribution. AttributionManager already completes a sessionTracker deferred that is meant to let the ads init go on, but the ads side never creates or awaits that deferred. So I build an AttributionComponents in AdsManager and publish it through AttributionComponents.holder before the init block runs, because the AttributionManager constructor reads the holder. The AttributionManager is created in init, after the start block is launched, and is stored in DEFAULT_CONFIG.

Once the config is loaded, I push config.attribution into the components' settings flow, since the gate's pairing of attribution events with settings only starts once those settings are non-null. I then await the dispatcher only when the attribution section is enabled.

The gate has its own timeout through runDelayedCall and onAttributionTimeout. Still, I wrap the await in withTimeoutOrNull at timeoutMs plus 1000 ms, so a gate that never completes, for example when the adapter was not started, cannot stall ads forever. A null result just means "go on".

Tests should check three things. With the section disabled, there is no wait. With it enabled and a timely attribution, the init proceeds once the deferred completes. With it enabled and no attribution at all, the init proceeds after roughly the timeout plus one second.